The application instance exposes its download manager under the name `appComponent`, which misleads readers. Every caller gets a download manager from it, not a dependency-injection component. The accessor should be named for what it returns, so call sites read honestly and new code stops copying the confusing name.

In QualitySheet, `VideoDownloaderApplication.getInstance().appComponent` is read twice: once to pass into `QualityAdapter` and once into a local that is already called `downloadManager`. The other call sites do the same thing. They read `mediaListLiveData`, `allMediaLiveData`, `initTask`, `isProcessing`, `coroutineScope` and `callbackExecutor` off it, and several already name their local `downloadManager` or `dm`. So the object is plainly a download manager, and only the property name says otherwise. Renaming the property to `downloadManager` is better than adding an alias, because an alias would leave two names for one object.

Every reference has to move together: the sheets, fragments, view models, the retry receiver, the split-install listener, MainActivity (where the local called `database` should become `downloadManager`), and the tests. The declaration in the application class also still needs checking. The behaviour stays the same. The existing tests that read lists and counts through this property should keep passing under the new name. Compiling is enough to show that no stale reference is left.